When the origin or destination changes and timeslots reload, the previously chosen ride schedule stays selected, and the schedules list fills in bit by bit while results are parsed. A user can end up with a stale selection or pick from a half-built list. Reloading should reset the selection and expose only a complete, consistent list.

Right now the load clears `_timeslotSchedules` synchronously and launches a coroutine that appends each `RideSchedule` straight into that shared list while it walks the response, building the matching `TextWheelOption` list alongside it. Anything reading `_timeslotSchedules` mid-loop sees a partial list. `selectedSchedule` is never touched, so a schedule picked for the old origin and destination survives the reload and can still be submitted. I'll set `selectedSchedule` to null next to the existing `clear()`, before the request starts.

For the list, I'll collect the schedules into a local `schedules` list and assign it to `_timeslotSchedules` in one step once the loop ends. That step happens before the empty check, so an empty result still leaves an empty list. Indices then line up with the `idx` values in `timeslots`. The field has to become reassignable, so its declaration changes to a `var`. A test should check that `selectedSchedule` is null right after a reload starts. It should also check that, after success, each wheel option's index maps to the right schedule.